Repositories and interactors build an InternalException by named arguments, but each one names the wrapped throwable and the problem field differently: exceptionCause, reason, inner, throwable, previousError, internalThrowable, type, internalProblem. These call sites no longer line up with a single consistent constructor. Every place that wraps a failure should use the same argument names, so they stay readable and compile against one shape.

In the loyalty customer repository I have four places that build an Either.left from a caught Throwable. Two tag the failure MAPPING_ERROR: turning the response into a LoyaltyCustomer, and reading totalPoints. The other two tag it UNKNOWN_ERROR: the local lookup that throws "User not in database", and clear(). All four pass the throwable as exceptionCause. The other call sites spell the same parameter as reason, inner, throwable, previousError or internalThrowable. Some also call the problem type or internalProblem. With named arguments, every spelling except the constructor's real one fails to compile, so these call sites cannot all be right against a single InternalException.

I settle on problem and cause. More call sites already write problem than any other spelling, several already write cause, and cause matches the usual Throwable naming. An alias or overload for each legacy name would keep the clutter alive, so every call site converges instead. Here, only the argument name moves to cause. The problem values, the catch-all Throwable handling and the Either flow stay the same. Other files also need the rename. A couple of them carry unrelated property-versus-getter fixes, isAppOnline and tierRequirementDao.getAll(). I still need to check the files I haven't touched for leftover spellings. A test should pin down that a throwing mapper or DAO yields a Left whose problem is the expected one and whose cause is the original exception.